In SpriteActor, the segment collision test stretches and then restores the wrong property of the body. It scales the body's time, when it should scale the radius, which is held as the body's layer. The shared texture field is also typed as GameMode instead of the sprite appearance type. Sprite hits should be tested against the enlarged radius, and the body's time should stay untouched.

At present the collision helper reads body.getTime(), sets it to oldTime * 6800 >> 12, runs collideSegment from bodyPos to cameraPos with a height of 2000, then writes the saved time back. The intent is to widen the body by 6800/4096 for this one check, so 4096 becomes 6800. The value that controls the body's size is the layer, not the time. That means the test runs at the normal radius, and it also disturbs time for that moment. I switch the save, scale and restore to getLayer and setLayer and keep the same factor. I also keep the restore immediately after collideSegment, before the looping branch, so the layer is back to normal before anything else reads it. I reword the comment to say the radius is what gets stretched.

The static texture field is typed GameMode, and that name is being replaced by different types across the project (Driver and Level now use Ship and Scene). So I retype the field as graphics.SpriteAppearance and fix the imports. Any call sites that assign texture probably need a look. A test should check that a segment passing just outside the base radius but within the stretched one returns 6, and that the body's layer and time are both unchanged after the call.